The test harness cannot drive screens that rely on a web view or on drawing. Under Robolectric, a web view given a page never tells its client that the page started or finished loading, so screens such as a report page or a user agreement that wait for that stay in their loading state. A view pager's smooth scroll never moves on, because nothing draws the windows. Waiting for HTTP can also end just as an answer arrives, before its callback runs. The new login and health job tests need all three to behave as on a device.

App advances the main looper in two ways. The timed wait calls `idleFor` with the given milliseconds, then syncs activities and gathers notes. The settle loop, which runs what is due and lets HTTP calls answer for at most 5 s, calls `main.idle()`, then `activities.sync()`, and stops when nothing changed and OkHttp reports no running or queued calls. Nothing ever draws a window. Nothing stands in for the browser either: Robolectric's shadow records the last URL a web view was given, but it never calls the `WebViewClient`. So anything the app does in `onPageStarted` or `onPageFinished`, such as hiding a progress view or injecting javascript, never happens in a test.

The exit test in the settle loop has a race. The call count is read after `main.idle()`. A call that finishes in between has posted its callback but the callback has not run, yet the count already reads zero and the loop breaks. The trailing `main.idle()` runs the callback, but there is no sync after it, and any request the callback starts is never waited for. I will take the count into a local, `answered`, before idling. An answer that has arrived by then has its callback run by that same idle, and a later one forces another turn.

For pages, I walk every window's view tree from `Screen.windows(activity())`. For each `WebView` whose last loaded URL is new, I call the client's `onPageStarted` and then `onPageFinished`. No content is fetched. A `WeakHashMap` keyed by web view remembers the URL already announced, so the same page is not reported twice and dead views are not kept alive. `javascript:` URLs are skipped, because those are calls into the page and not navigations. If no client is set yet, I record nothing, so the page is still reported once a client appears. Announcing a page counts as a change in the settle loop, so the loop runs again, and work the client starts, including HTTP, is waited for. `Screen` gets a shared `pages` map that I fill as well. After the app makes a `javascript:` call, `getUrl()` returns that call, and the screen dump can show the real page in its place.

For drawing, after `idleFor` I draw each window whose root is dirty and has a nonzero width and height onto a throwaway `ALPHA_8` bitmap. A pager's smooth scroll moves forward through `computeScroll` during draw, so without a draw it never moves. I could call `computeScroll` directly, but drawing the dirty roots is what a device does, and it covers any view that animates while it is drawn. Skipping windows that are clean or not laid out avoids wasted work and a zero-size bitmap.

The tests that should pin this down are the new ones. A screen that shows a report or the agreement in a web view should leave its loading state, and the dump should name the page even after javascript is injected. A tab switch through a pager should land on the right page after a wait. A flow whose HTTP answer starts a further request should settle with both answered.